Our Robolectric test base class only supports launching the app and reaching the home screen. There is no way to drive the side menu, check which activity a tap starts, or recreate the activity mid-test. That means navigation, profile, back-history, screen-content and purchase-button behaviour go untested. I want the shared test host to let tests open the menu drawer and pick any item, expand its group first when needed, inspect the intent a tap launches, read a view's text, and recreate the launched activity. New navigation and screen tests can then cover these flows.

Right now `launch()` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. The back-history test needs to simulate a configuration change with `recreate()` and then check that `navHistory` survives. That requires the controller. The simplest option that keeps every existing caller working is to store it in a static `controller` field and still return `controller.get()`. Tests are probably one launch at a time, so a static field is enough. Each launch overwrites it, and a test reads it later in that same test, after its own launch.

Menu navigation is the larger gap. Several tests need to reach a specific item, for example group 0 child 1 or group 1 child 0. Doing it by hand in each test would repeat a lot of steps: click `buttonMenu`, wait for the left drawer, find the `ExpandableListView`, expand the group, click the child, wait for the drawer to close. I'll put that sequence in `tapMenuItem(activity, group, child)`.

There is one edge case. If the group is already expanded, tapping its header would collapse it and hide the child. So I check `isGroupExpanded` and only tap the header when the group is closed. Rows are addressed through packed positions converted with `getFlatListPosition`. The row view may not be laid out yet right after the drawer opens or a group expands, so `tapRow` uses `runUntil` to wait for `getChildAt(row - getFirstVisiblePosition())` to be non-null before calling `performItemClick`. Subtracting the first visible position covers a scrolled list. I could have called the item-click listener directly, but that would skip the real expand and click path the user goes through.

Two small helpers cut boilerplate in the screen tests. `nextStartedActivity` wraps `shadowOf(activity).getNextStartedActivity()` so header and image taps can assert on the intent's action, data, component and extras. `text(parent, id)` reads a `TextView`'s string. These need imports for `Activity`, `Intent`, `ExpandableListView` and `ActivityController`.

The tests built on these helpers should pin down several things. They should check menu styling and item titles, and that a chosen item shows the details screen with the right header. They should check that `navHistory` grows and Home resets it, and that back closes the drawer first. They should check that history survives recreation, and that each purchase button launches its page, email or viewer intent.